The view-binding class for the guest login dialog does not work with the rest of the binding setup. It declares that it implements `Unbinder`, but it never provides `unbind()`. It also relies on a local `binding` package for view lookup and click handling, instead of the helpers the ButterKnife runtime supplies. Sibling binding classes have the same problems. I want this dialog's binding to use ButterKnife's standard lookup and click support. Unbinding should release the dialog's fields and click listeners so the dialog can be torn down cleanly, and unbinding twice should fail loudly.

Right now the constructor of `DialogLoginGuest_ViewBinding` looks up `edtUserName` and `edtPassword` with `ViewFinder.findRequiredViewAsType`. It finds the terms box once with `ViewFinder.findRequiredView` and casts it into `chkTerms`. It then wires the terms box, `btnLogin` and `btnCancel` to `target.onClick` through anonymous `ClickListener` subclasses that override `doClick`. It keeps `viewChkTerms`, `viewBtnLogin` and `viewBtnCancel` as fields. Nothing ever uses those three fields, and the class has no `unbind()` even though it claims `Unbinder`. So the contract is unmet, and there is nothing to detach the listeners or drop the references when the dialog goes away.

The root cause is that this class and its siblings were written against ad hoc helper packages instead of the ButterKnife runtime. Those packages are `binding`, `bindings`, and in one sibling the unclearly named `d2`/`x` classes. The ButterKnife runtime already ships `butterknife.internal.Utils` and `DebouncingOnClickListener`. Its `Utils` has the same `findRequiredView`, `findRequiredViewAsType` and `castView` calls, with the same argument order. Its listener is also an abstract class with a `doClick(View)` hook. That makes the switch a straight substitution of imports and class names, with no change to the lookup ids, the description strings or the routing to `onClick`. I could instead keep the local helpers and only add `unbind()`. But that leaves the project with parallel, divergent copies of what the library provides, and the siblings are moving to the library helpers anyway. Consistency wins. One behavioural note: the listener is a debouncing one, so rapid repeat taps on Login or Cancel probably get collapsed. For a login dialog that is desirable.

For `unbind()` I'll follow the usual pattern. Read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null, then null out `this.target`. Clear `edtUserName`, `edtPassword` and `chkTerms` on the target. For each of the three stored views, set the click listener to null and then null the field. The terms box is both a field and a click source. Because it was stored once in `viewChkTerms`, clearing its listener through that field is enough. Nulling `chkTerms` only drops the target's reference.

The other binding classes need the same treatment, and several are being converted alongside this one. I still need a look at whether anything else imports the local `binding` or `bindings` packages before deciding whether those packages can go. I also need to confirm the project's ButterKnife dependency actually exposes `butterknife.internal`.

A test should check that, after binding, a click on each of the three views reaches `target.onClick` with that view. It should also check that `unbind()` leaves the three target fields null and the three views without click listeners, and that a second `unbind()` throws `IllegalStateException` with the "Bindings already cleared." message.